The UI listeners take the message helper from several different packages (app.text, q), and they take the main frame from a general UiUtil class. Both should come from one shared place, so the UI code resolves them consistently. That makes the later package moves easier to maintain.

In CommandListener, the Messages import points at app.text, and the FileChooserDialog is parented to UiUtil.mainFrame. Sibling classes are inconsistent. ProgramNameListener and FileTypeListener use app.text.Messages, while RoomTypeSelectionListener, LockSelectionListener and SendMailDialog use q.Messages. The project is settling on core.Messages, and the shared frame, fonts, name limits and helpers are moving to AppConstants. I'll switch the import to core.Messages and the owner frame to AppConstants.mainFrame. The chooser mode, COMMAND, stays the same. So do window.lastDir and the rule that a cancelled choice leaves the config untouched. Nothing in the behaviour is meant to change.

The same swap has to land in every class that used UiUtil or the old Messages packages, or compilation breaks. I should search the project for leftover references to app.text.Messages, q.Messages and UiUtil, and check that core.Messages keeps the showMessage signature that callers use. A compile of the whole module is the main test. A quick check should confirm that the command chooser still opens over the main frame and that cancelling leaves the config unchanged.